Several screens, among them the search/login screen content here and others in browse, home, library and catalog, hold the full-size layout modifier in a local typed as the concrete FillElement class from the layout package. That ties our UI code to an implementation class of the layout library, not to the general modifier type we pass around. Those locals should use the general modifier type, with no import of that class, while rendering stays the same.

In SearchContent there are three composables: the tag-title column, the pull-to-refresh list and the background-with-insets scaffold. Each reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement and then passes it on. It goes to companion.j, to a_2.j for the column padding, and onward as a modifier. None of those uses needs anything specific to FillElement. They only treat it as a g1.q_2 modifier, which is the type a_2.j's result is assigned to in the same block. The only reason the import of androidx.compose.foundation.layout.FillElement exists is the declared local type. So the cause is just an over-specific declaration.

I'll retype each local as g1.q_2 and drop the import. I'm keeping the local rather than inlining d_2.c at each use, so the shape of the surrounding code and its comments stays intact. Widening the type is only safe if FillElement is assignable to g1.q_2. That's probably true, since it already flows into parameters taking that type, but I should confirm it. Any call site that needs a FillElement-typed argument would break, and the compiler will tell me. The same edit has to happen in every other file that declares this local: the browse, home, library and catalog composables and any remaining files. I'll search for the import afterward. Nothing at runtime changes, so a build plus the existing screen or screenshot checks is enough to pin it down.